PrayerCalc carries a block of duplicate names for the same arrays and methods: slots and prayerSlots alongside prayers, descAr/descEn beside arabicNames/englishNames, firstOptions/secondOptions/thirdOptions, and methods such as resetPrayers, calcDst, init and calculate. Callers use them interchangeably, which makes the code hard to follow. Each array and method should have one name, and every caller across the app and tests should use it.

In Main2Activity, resetPrayers() is called in two places: once after the slots load, when the first tab is selected and this is not a new task, and once when test mode is left. Both are followed by scheduling prayers[15] with "Now". The DST status is computed through calcDst. Inside PrayerCalc these are one-line forwards: resetPrayers calls resetNow and calcDst calls daylightOffset. Behaviour does not change, but the names pile up. I am removing the alias block, so these calls switch to resetNow and daylightOffset with the same arguments. The alternative is keeping the aliases and deprecating them, but that leaves two vocabularies in use. Removing them lets the compiler find every caller I missed.

The wider rename touches other files. descAr and descEn become arabicNames and englishNames. ishaAngles becomes trueFajrAngles, since it holds the true-Fajr range. computeDeclination is called as noonAltitude in LocationsActivity. AlarmReceiver, DeleteReceiver, SettingsActivity and the activity test need the same edits. I still need to check the files I haven't opened for leftover uses of the old names. The existing Main2ActivityTest assertion on descEn[24] should keep passing once it reads englishNames[24]. A build with the aliases gone is the real check that nothing still references them.